The binding classes declare their included-layout tables with an unclear type, com.facebook.Aw3gfHAtdv_2, in place of the data-binding library's own included-layouts type. The tables should use the type the library itself defines, so the bindings read correctly and stay consistent with the ViewDataBinding helpers they feed.

PlaylistBinding imports com.facebook.Aw3gfHAtdv_2 and uses it for its static includedLayouts field. The static block builds it as a nine-slot table, and slot 3 holds the include that the private constructor casts to ListHeaderBinding2. The same odd type shows up across the other binding classes: ItemListBinding, FabPagerBinding, MainScreenBinding, IncludingContainerBinding, ContentBinding and FeedbackFormBinding. Each table describes the included layouts of a data-binding layout, so it belongs to ViewDataBinding. I swap the import for androidx.databinding.ViewDataBinding.IncludedLayouts and retype both the field and the local. The slot count of 9 stays as it is.

The other classes use fully qualified names inline instead of an import, and I follow whatever style each file already uses. I also need to check that the methods called on the table, such as the dJnbaYepme call in IncludingContainerBinding, still resolve on the new type. A test should inflate the playlist layout and confirm that slot 3 still comes back as ListHeaderBinding2.